The delayed item-change helper used by the TV station main list has an API whose names do not say what its methods do. "onFocusChange" actually schedules a deferred change, "clearTask" cancels one, "selectedIndex" is really the committed current item, and the callback is named "changeItem". This confuses readers, especially since the adapter also has its own separate selected position. Rename the helper's API so each name states its role, and update this adapter to match, with no change in behaviour.

Right now the adapter builds a DelayChangeItemHelper on the recycler view. Its callback calls setSelectedPosition and then callback.changeItem. Each holder's focus listener sends hasFocus and the recycler's selected position to onFocusChange. setSelectedPosition pushes the index into the helper through setSelectedIndex. getSelectedIndex reads it back, and clearChangeTab calls clearTask. The problem is the vocabulary. The helper's "selected index" can differ from the highlighted mSelectedPosition while a delayed change is pending, and the comment in getSelectedIndex says exactly that. Using the word "selected" for both makes it easy to confuse them. onFocusChange also sounds like a plain listener when it actually schedules work.

I'm renaming the helper's members to scheduleChange, setCurrentItem, getCurrentItem and cancelPending, and the callback to onItemChanged. I'm keeping the adapter's public methods (getSelectedIndex, setSelectedPosition, clearChangeTab) as they are, so callers of the adapter are not affected. That keeps the change inside the helper and whoever implements its callback interface. Renaming the adapter methods too would spread the change much further for little benefit.

The helper class itself and every other implementer of its callback interface need the same renames, so I'll search the project for changeItem, clearTask and the other old names. Behaviour must not change. The callback still sets the selection before notifying, the focus path still passes the recycler's selected position rather than the holder's, and cancelling still happens from clearChangeTab. A test should check that a focus gain leads to a deferred onItemChanged with the right index, that getSelectedIndex returns the committed item while a change is pending, and that clearChangeTab stops the pending call from happening.